Typing a very long number into the interval field when adding salah times crashes the app instead of showing a message. Any digits-only entry, however long, should be handled like any other out-of-range value: the "Interval time should not be greater than 30 minutes" toast appears and the screen stays open. The 15 to 30 minute limits stay as they are.

In SalahClickListener the interval text is checked to be non-empty and digits-only, then parsed twice with Long.parseLong to compare against 15 and 30. The digits-only check says nothing about size, so a string longer than a long can hold reaches Long.parseLong. It throws NumberFormatException there, nothing catches it, and the app goes down. Wrapping the parse in a try/catch would stop the crash, but the catch would need its own message, and an overlong entry is really just "greater than 30". I'd rather parse into a BigInteger, which accepts any digit string, and compare its doubleValue against the same limits. Huge inputs come out as a very large value or as infinity, and both are above 30, so they get the existing toast. Small values convert exactly, so the inclusive bounds behave as before.

Capping the field's length in the layout is worth a look too, but pasted text makes this code the place that must not crash. A test should enter a digit string far past the long range and expect the "greater than 30" toast with no exception. It should also confirm that 14 and 31 are rejected with their messages while 15 and 30 get past the range checks.